The fragments in the practice and test screens each reach the shared widget factory in their own way. In this one, options, fixed context words and empty answer blanks come from a separate entry point and creators with their own names, while the other fragments use different names for the same kinds of view. That makes the factory hard to maintain and lets the styles drift apart. I want one way to obtain the factory and one creator per kind of view, used everywhere, with no visible change to how this exercise looks or behaves.

Once actionContainer has a width, this fragment builds three groups of views. Each option is tagged with its index, which resetActionItem uses to find it again. Prefix and suffix words get tag_special_result so clearWrongAnswers skips them. One 55 dp blank per expected word is marked activated, which is how blankClickListener and getEmptyItemView tell that a blank is still empty. All of these come from WidgetFactory.from(activity) through createOption, createFixed and createEmpty. The neighbouring fragments call getInstance or from() with yet other names for the same roles, and that mismatch is the problem.

I am moving this fragment onto getInstance and the shared creators. Options use createNewTextView, as TypeLearnRead2Fragment does for its choices. Fixed words use createSpecialResultTextView, which every fragment now uses for context words. Blanks use createResultTextViewWithWidthFont with the same 55 dp width. There is also a width-only variant, which PracticeRead1Fragment uses. I am choosing the font variant because it matches TypeTest11's siblings TypeLearnRead2 and PracticeRead2. I still need to check that it gives the blanks the same look that createEmpty did. These creators return TextView, so the local child changes from View to TextView. Nothing downstream seems to need the wider type, but that is worth a quick look. The tag, activation and listener calls stay exactly as they are.

The old from() entry point and the old creator names should go only after every caller has moved, so the remaining fragments need the same treatment. A test should build the layout for a sentence with a prefix, blanks and a suffix. It should check the order in resultContainer, the index tags on the options, tag_special_result on the fixed words, and that the blanks start activated with a 55 dp width.